The weather-event sharing presenter is nearly impossible to read or maintain. Its fields, constructor parameters, imports and calls use terse, unclear names for Firebase references, storage, the location provider, the Rx subscriptions and the logger. Nobody can tell what a call like `o(...).x(...)` or `q.c.w(...)` does without guessing. The presenter should read in terms of the real Firebase, Play Services, RxJava, ReactiveLocation and Timber APIs, and in terms of the project's own collaborator types. Sharing, reporting, image upload, address lookup and the radar timer must behave exactly as they do today.

Today `ShareWeatherEventPresenter` holds its database references as `c`, storage as `i_2`, the location provider as `a`, and subscriptions as `j_2`. It logs through `r.a.a.a/.d/.c` and builds Rx chains from single-letter operators such as `n`, `J`, `B`, `H`, `y`, `G`, `w`, `I` and `O`. The logic underneath is clear once it is decoded. Reporting writes the current user's uid mapped to the current time under the event id. Creating an event pushes a new key and writes the event. An image upload sets the content type to "image/jpeg" and then stores the download URL under "imageURL". The radar timer ticks every 600 seconds after an initial delay of `seconds + 10`. The problem is readability, not behaviour. The injected collaborators are also typed as `SessionManager`, `SettingsHelper` and `AnalyticsHelper`, which do not line up with the types the neighbouring presenters use: `UserRepository`, `LocationSearcher` and `BooleanPreference`.

My plan is a one-for-one mapping onto the named APIs, with no restructuring. The database and storage types become `DatabaseReference`, `StorageReference`, `StorageTask`, `UploadTask.TaskSnapshot`, `StorageMetadata.Builder` and `Task`. The location provider becomes `ReactiveLocationProvider`, and the subscriptions become `Subscription`. Each Rx operator gets its RxJava 1 name: flatMap, timeout, onErrorResumeNext, subscribeOn(io), observeOn(mainThread), subscribe, merge, take(1), zip, interval, doOnNext, doOnError and doOnSubscribe. The pair type becomes androidx `Pair`, which is read through `first` and `second`. Logging moves to Timber. The error-with-throwable calls map to `Timber.e` and the formatted info calls map to `Timber.d`. `DatabaseError.toException()` replaces `error.g()`. I could be tempted to also tidy the flow, for example by collapsing the two address-lookup paths. I will hold back, so that this change stays behaviour-neutral and easy to check line against line.

Some edge cases have to survive the rename unchanged. In both lookup paths the address fallback still emits null when there is a geocoder error or after 2500 ms, so events are still created without an address. The no-location path still takes the first value from either a fresh update (priority 100, interval 100) or the last known location. It then zips that value with its reverse-geocoded address. `createWeatherEvent` still removes `locationSubscription` first. The `isAutoDisposeEnabled()` guards stay in the same positions. `onUploadFailed` still logs before the guard, and `handleShareResult` still leaves loading set when an imageUrl is present. `Observable.just(null)` is acceptable in RxJava 1, so the null fallback keeps working.

The collaborator retyping is the riskiest part. The fields keep their names `settings`, `session` and `analytics`, but their types become `LocationSearcher`, `UserRepository` and `BooleanPreference`. Any caller reading those public fields and expecting the old types will break. Whatever constructs this presenter, probably a DI module, has to supply the new types in the same argument order, and that still needs a look.

Other code has to move in step. `SplashPresenter` and `RequestLocationPresenter` use the same location provider and logger and get the same treatment. `CommunityActivity` injects this presenter and its permissions object, so its map, marker, transition and dialog references should also read as the real types. I will grep for any remaining short-name imports once I am done.

A test should pin down the observable behaviour. Reporting must call `updateChildren` keyed by the current uid. A geocoder error, or a stream that never completes, should still lead to `createWeatherEvent` with a null address once the timeout passes, which is easiest with a test scheduler. The upload should set the "image/jpeg" content type and write `imageURL` on success. When the view is detached, callbacks should not touch it. Compiling all the presenters together is the first check.